The site survey tool screen behaves badly in a few ways. Rows in the results list get separators in the wrong orientation. When a new scan is requested but there is no connection, or the scan fails to start, the old results stay on screen even though they have already been discarded. Also, the progress indicator disappears before the new results are shown. The list should always reflect the current state, and progress should end only once the results are displayed.

The recycler view uses a LinearLayoutManager, which lays items out vertically, but the DividerItemDecoration is built with HORIZONTAL. That draws separators for a horizontal list, so rows get no proper dividers. Switching to VERTICAL matches the layout manager. In the scan path, devicelist is cleared before a new run, but when conn is null we return early, and the existing comment even says the cleared list is not pushed to the adapter. The same happens when doSiteSurvey returns false. Either way the adapter keeps showing stale rows for data that no longer exists. I'll call updateSiteSurveyList(null) in both paths so the adapter picks up the empty state. I still need to check that updateSiteSurveyList handles a null map, probably by just notifying the adapter with the cleared list. I'll also trim the comment so it no longer describes the old early-return behaviour.

In onResult, showProgress(false) runs before the result is cast and applied, so the spinner vanishes and briefly reveals an empty or stale list. Moving it after updateSiteSurveyList fixes the order. The onError path is a separate case and I'll leave it as it is. A test should check three things. With a null connector, or with doSiteSurvey returning false, the adapter ends up empty. Progress is hidden only after a successful result has reached the list. The divider orientation matches the vertical layout.